Passing a Unicode stream to a prepared statement breaks when the text has characters that take three bytes each in UTF-8, such as "€". This happens with long values like a clob. The full string should be stored intact and read back unchanged, whatever characters it contains.

DB2DataUcs2Stream reads the incoming text in chunks of 8191 chars. It sizes byteBuffer at two bytes per char, and the comment says this assumes converter.toBytes never writes more. That holds for UCS-2 output. When the converter writes UTF-8, though, a character like "€" becomes three bytes, so a chunk of such characters needs more room than the buffer has. The encoded bytes probably overrun it or get cut off, and the stored value comes out wrong. Three bytes per char is the most toBytes writes for a single char, so I grow the buffer to 3 * charBufLen and fix the comment to say why.

I keep the chunk size at 8191 and enlarge the buffer, rather than shrinking the chunk. That is the smaller change and keeps the read loop as it is. The test inserts 9000 "€" characters into a clob through setUnicodeStream, passing the UTF-16BE bytes with a length of 18000. It then checks that the string reads back equal. 9000 is more than one 8191-char chunk, so a second chunk gets exercised too.